The static flag on SplashScreenActivity is named `unusedFlag`, but it is used: it tells WelcomeScreenLauncher to wait while a welcome screen download runs. The misleading name hides that coordination and invites someone to delete it. Rename it to say what it means, and tidy the misspelled launcher thread variable.

Right now `unusedFlag` is a package-private static boolean on SplashScreenActivity. DownloadWSTask sets it to true in its constructor, before its thread starts, and clears it in a finally block when the download ends. WelcomeScreenLauncher checks it and polls every 50 ms until it clears before opening the file. So the flag is the only handshake between the download and the launcher, and its name says the opposite. I'll call it `wsDownloading`, because that says what it holds and matches the existing "WS" shorthand. I'll keep it as a plain static boolean rather than swapping in a latch or a volatile. That would change behaviour, and this work is meant to be a rename only.

Every reference has to move in the same step, or the build breaks. That means the field itself, the constructor and finally block in DownloadWSTask, its doc comment, and the polling loops and comment in WelcomeScreenLauncher. While I'm in showLocalWS, I'll also fix the local `wsLaunhcer` to `wsLauncher`. Nothing at runtime changes. A useful test starts a DownloadWSTask and checks that the launcher does not proceed until the flag clears, including when the download throws.